The parameter names in Cannon mislead. updateBullet calls its first two arguments basePower and baseAngle, but they are the bullet's horizontal and vertical base speeds. setX takes a capitalised StartX. I want names that say what the values are, with no change in behaviour, so shot code is easier to follow.

Today updateBullet hands basePower and baseAngle straight to the Bullet constructor as vx and vy, which Bullet stores in baseVelocityX and baseVelocityY. The cannon's own angle goes in as a separate third argument. Calling the vertical speed "baseAngle" next to a real angle invites mistakes. Bullet has the mirror problem: a field called power receives that angle. So I'm renaming the Cannon parameters to speedX and speedY, and the Bullet parameter and field to cannonAngle and angle. setX's StartX becomes startX; it still sets y to 130.

The values are already correct and only the names are wrong, so I'm renaming rather than reordering arguments. Java call sites don't depend on parameter names, so callers of updateBullet and setX compile unchanged. The Bullet field rename needs a search for any outside reads of power. Existing play and rules tests should pass with the same numbers. The only test edits should be the StatusBar maxAmount-to-health rename made alongside this.